On the daily twitter ranking screen, pulling up to load more skips a page whenever a load fails. After page 1, if the request for page 2 fails, the next pull asks for page 3, so page 2 is never shown. A retry after a failed load should ask for the same page again, so no ranking entries go missing.

Right now onLoadMore calls getDailyRankTwitter with ++pageNum. The counter moves forward before the request goes out, and nothing moves it back when the response fails ApiUtils.checkResult. A failed page is therefore lost for good. I want to track the last page that actually loaded, as a new field mLoadedPageNum. I set it to pageNum inside the success branch, after checkResult passes. Load-more then asks for mLoadedPageNum + 1 and writes that value into pageNum. I keep assigning pageNum because the response handler reads it, both to record success and, judging by the comment there, to decide whether to replace or append. I could instead decrement pageNum in the failure path, but then every failure branch (filtered-out response, network error) has to remember to do it. Deriving the next page from the last good one covers all of them.

Pull-to-refresh probably still resets pageNum to 1 elsewhere. A successful refresh sets mLoadedPageNum to 1, so paging restarts correctly. I still need to check that the initial load goes through the same success branch. The field starts at 0 by default, so if the very first load fails, load-more asks for page 1. A test should pin down this sequence: page 1 succeeds, page 2 fails, and the next load-more requests page 2 again, not page 3.